Several screen tests each carry their own private copy of the same view-tree searches: find a view by type, or a text view by its exact text. The tests now being written reach into DiscoveryFragment from another package. The copies should live in one shared place that every test can reach.

Rows is a package-private final class in com.bribemex.wcsc.ui.activity. It helps tests lay out lists and click rows. SearchActivityTest keeps its own private find and findText. TagManagerActivityTest probably keeps a copy of findText too. Both do a depth-first walk over a ViewGroup: find returns the first view that is an instance of the class, and findText returns the first TextView whose text contentEquals the string. The new DiscoveryFragmentTest lives in the fragment package, so a package-private helper can't reach it. That is why I'm making Rows public and moving both searches there as public statics, rather than adding a third copy.

The bodies stay the same, so behaviour is unchanged. Both return null on no match, and both check the node itself before its children. Callers switch to static imports and drop their private copies. The existing tests, which await a text's presence and absence, should keep passing.